Coroutines that SwitchAction starts for the share-to-board save and for story submission get their view-model scope from the helper ObjectsUtil.scopeOf. Other files reach view-model scope through CoroutineBuilders2.scopeOf or similar helpers. These launches should use the standard lifecycle view-model scope, the same one used across the codebase, so that scoping stays consistent and is clear to anyone reading the code.

In SwitchAction, two branches launch work tied to a view model. One launches a SuspendTask on shareModel2 after reading the board snapshot. The other launches CoroutineTaskDispatch on storyModel2 after tracking StoryEvents.submit. Both call ComposeUtils.launch and take the scope from ObjectsUtil.scopeOf. I am moving view-model launches throughout the project onto ViewModelKt.getViewModelScope. PrintableKitViewModel, FocusAreaNudgeActivity, VisionBoardShareActivity and AffnTabViewModel are getting the same treatment. This file should match them, so the lifecycle scope is named directly and not hidden behind a helper with an unclear purpose. The simplest route is to swap the scope argument and import androidx.lifecycle.ViewModelKt. I will not touch the helper itself, because other callers may still depend on it.

I am leaving the launch arguments (the nulls and the trailing 3) and the task constructors as they are. The comment about the snapshot being captured before the loop still applies. The catch is that a change like this only holds if getViewModelScope returns the same scope the old helper returned. If it does, cancellation on clear behaves as before. A test should check that the save and submit tasks run in each view model's scope and stop when the view model is cleared.